The resource helper can't be extended: its constructor is private, so a per-context helper for screens and views can't build on it. It also lacks a conventionally named dimension-in-pixels lookup, and its drawable path calls a `DrawableCompat.i` method that isn't part of the compat API. The helpers need to build and be reusable.

Right now `ResourceHelper` takes a `Context` through a private constructor, so no subclass can call `super(context)`. The only pixel-dimension accessor is `getDimensionPixelSize2`, which is an awkward name for callers. The drawable lookup fetches through `ResourcesCompat.getDrawable`, returns null when nothing resolves, and otherwise passes the result to `DrawableCompat.i`. I can't tell what `i` is meant to be. The intent is clearly to wrap the drawable for tinting, so I'll call `DrawableCompat.wrap` and return what it gives back. The null branch stays as it is.

I'll make the constructor protected rather than public. That way subclasses can reuse it, while instances still come from factory methods. I'll add `getDimensionPixelSize` as a thin delegate to `getDimensionPixelSize2` instead of renaming it, so existing callers keep working. The same odd `DrawableCompat.i` and `DrawableCompat.b` calls show up in the custom layouts and cells; there `b` maps to `setTint`. Those need the same fix. A test should check that both dimension methods return the same value, and that the drawable lookup returns null for a missing drawable and a non-null wrapped drawable otherwise.